The seated-villager rendering test only checks that the seated base texture gets drawn. It never checks that the textures the mod's render layers ask for actually exist in the mod's assets. A missing or misnamed texture file could go out unnoticed and render as a missing texture in game. The test should fail when that happens.

Right now the test in ClientJobsTest seats a farmer villager with BenchSeats.sit. It then collects the drawn textures and asserts that "manorfolk:textures/entity/villager/seated_base.png" is among them, plus draw counts for the vanilla oak log and iron hoe item textures. This only proves that some identifier was requested. A typo in a path, or an asset that was never added, would still pass. I want to walk every key in the drawn map that starts with "manorfolk:textures/". For each, I strip the namespace and look it up as a classpath resource under /assets/manorfolk/, asserting it is non-null and using the texture string as the failure message.

Profession overlays are the edge case. In the game a mixin probably skips them, so they may never be shipped, but the test harness still records them. I exclude anything containing "/profession/" so the check stays honest and doesn't need fake assets. Vanilla minecraft textures are left alone, since the mod doesn't ship them. The only other change is importing assertNotNull.